Toast calls across the app go through the unclear name `com.blankj.utilcode.util.i.a`, and in one place `ToastUtils.a`. Readers can't tell these show a short toast. Every toast call should use the readable utilcode API `ToastUtils.showShort`, with the same messages shown as before.

Right now `SpecialDetailPresenter`'s share-request error handler hides loading and calls `i.a("分享失败")`. The code comment says this toast fires only on request failure, and a non-200 response gets no toast. The name `i` with method `a` says nothing about what happens. The same pattern shows up in many consumers, activities and fragments. `BaseExceptionConsumer` calls `ToastUtils.a`. I want every call site on `ToastUtils.showShort`, the name utilcode documents, and not some local wrapper, so readers see straight away that it is a short toast.

The change has to land in every caller at once, together with the imports. Any file still referencing `i` breaks or stays confusing, so I'll grep for `utilcode.util.i` and `ToastUtils.a`. Behaviour should stay the same, including passing a possibly-null `t.getMessage()` in `BaseExceptionConsumer`, which is worth a look. A check should pin down that the share error still toasts "分享失败" and a non-200 still shows nothing.